The quote offer screen works, but its code is hard to read and review. The header view is held in a variable called "footer", the header text field and a local map break Java naming conventions, the expandable adapter has a meaningless numbered name, and the request method is passed as a bare byte value whose meaning you have to look up. Please tidy the activity so names say what things are and the request method is self-explanatory. Nothing the user sees should change: same request, same grouping and ordering of ports, same header text and colors.

The activity builds an expandable adapter in onCreateAdapter, inflates R.layout.header_update_time, keeps the TextView inside it for the update time, and adds it with addHeaderView. The local holding that inflated view is named footer even though it is plainly a header, and the field is mTv_update_time, which mixes the m-prefix with snake case. The nested adapter class is Adapter0, which tells a reader nothing. In map(), the ArrayMap that records each port's first index is a local named IndexMap, capitalized like a type. onCreateRequestConfig passes (byte) 1 as the method argument. None of this is a bug; the problem is that every one of these names makes the reader stop and decode something.

The fix is purely naming and small simplifications. I rename the field to mTvUpdateTime, the inflated view to header, the map to indexMap, and the adapter class to QuoteAdapter, with its constructor to match. Because the class is private and nested, the rename cannot reach beyond this activity. The same goes for the field and the locals, so no other file needs touching.

For the request method I want a named constant rather than a magic byte. RequestConfig.METHOD_GET reads correctly, but I still need to confirm that it exists on RequestConfig and holds the same value as (byte) 1. Otherwise this screen would silently switch HTTP methods. The endpoint string and the TypeToken type stay exactly as they are.

A few expressions can shrink without changing meaning. The comparator currently copies both map lookups into locals called integer and integer1 before calling Integer.compare. Passing indexMap.get(o1) and indexMap.get(o2) straight in is equivalent: the unboxing still happens, and the grouping visitor still runs first and gives every port key an entry, so compare never sees null. In the color switch, the temporary i exists only to hold parentPos % 4, so I can switch on that expression directly. The cases and the default behave as before. I also want to drop the (TextView) cast on findViewById. That relies on the generic findViewById signature, so I should check that the compile SDK level is high enough for it. If it is not, the cast has to stay.

I deliberately leave the grouping logic alone. It depends on list.indexOf returning the first equal element, and the existing comments document that assumption. Reworking the grouping into something cleverer would risk changing the header order users are used to, and that belongs in a separate change. The empty-list branch, which keeps the previous update-time text, also stays as it is.

Since the intent is no behavior change, a test should pin down what the renames might break by accident. Ports arriving as [A, B, A, C] should still produce the parent headers A, B, C in that order, with both A items under A. The header text should be the first item's update time formatted through template_update_time. An empty list should leave the header text unchanged. Parent positions 0 through 4 should map to the same colors as before, with position 4 wrapping to the position-0 color. The request config should still carry the GET method value that (byte) 1 represents today.